On the override-player dialog, the gap under the "Confirm Attendance" button is the wrong size on screens with fractional densities. It comes out smaller than 5dp, so spacing varies across devices. The margin should be a true 5dp at every screen density.

In OverridePlayerFragment, the bottom margin of joinButton is set by turning displayMetrics.density into an Int and then multiplying by 5. The comment says as much: at density 2.75 the margin is 2*5 = 10px, where about 14px is right. At density 1.5 it drops to 5px. Only whole-number densities get the correct value, so the gap shrinks on many real phones. The fix is to multiply the float density by 5 first, add 0.5f and then convert to Int. That rounds to the nearest pixel, which is the usual dp-to-px conversion. I could call TypedValue.applyDimension, but it returns a float and still has to be rounded, so the inline form is fine for one value.

The stale comment has to be updated to match. Very low densities such as 0.75 still give a non-zero margin: 3.75 + 0.5 truncates to 4. A test could pin density 2.75 to 14px, 1.5 to 8px (7.5 rounds up), and 2.0 to 10px.